`RichStringUtils.highlight` treats the target as a regular expression. A search term like "(1)" in "第(1)集" therefore highlights the wrong thing, or fails on input that is not valid regex. The target should be matched as plain literal text, so that user-entered keywords with parentheses, dots or similar characters highlight exactly where they appear.

Right now `highlight` builds a `SpannableStringBuilder` from the text and compiles `target` straight into a `Pattern`. It then loops `matcher.find()` and applies a span from each match's start. With "(1)" the parentheses become a capture group, so the pattern matches just "1", at offset 2, instead of the literal "(1)". A target like "(" or "[" would probably make `Pattern.compile` throw. The fix is to wrap the target in `Pattern.quote`, so the string is matched literally while the existing matcher loop stays unchanged. I prefer that over dropping regex for repeated `indexOf` calls, because it is a one-call change. Callers may rely on regex semantics, and that still needs a look, but the javadoc context reads like keyword highlighting.

The test should check that highlighting "(1)" in "第(1)集" gives exactly one `ForegroundColorSpan`. That span should start at 1 and end at 4, covering the whole literal including both parentheses. I'll add this next to the existing `RichStringUtils` assertions in `TextViewsTest`.